The check for whether the current time falls in the active 24-hour reporting window also accepts times at or before the stored window start, such as a start that lies ahead after a clock change. The window should only cover times after its start and within a day of it, so it resets properly.

The window start is kept in KvStore under EventReporter.KEY_WINDOW_START, and loadStoredState sets a fresh start when the stored value is 0. isWithinLastDay probably only checks that the elapsed time since the start is under a day, so a negative or zero difference still counts as inside the window. If the start ends up in the future, the window then never expires and last24hSeconds keeps growing. I want isWithinLastDay to require the current time to be strictly after the start, as well as within a day. That is cleaner than clamping the stored start, because the stored state can stay as it is and the rule lives in one place.

The catch is the existing test. It calls loadStoredState and then asserts isWithinLastDay right away, and the same happens again after the reset that zeroes last24hSeconds. Both calls can land in the same millisecond as the start, which the strict rule now rejects. So the test sleeps briefly before each of those asserts. A further test should probably check that a start ahead of the current time counts as outside the window.